In getCurrentLatencyGeneration, the branch mapping network types to THREE_G_P is split across lines oddly: NETWORK_TYPE_EHRPD sits alone on its own line before NETWORK_TYPE_HSPAP. Tidy the formatting so the when block reads consistently, with no change in which types map to which generation.

The function maps a networkType integer to a CurrentNetworkTypeUtils.LatencyGeneration through a when expression. The THREE_G_P branch lists HSDPA, HSUPA, HSPA and EVDO_B on one line, then EHRPD alone on a line, then HSPAP on a line with the arrow. That lone EHRPD line is a formatting wart and makes the branch look like it has an extra case. I only want to fold EHRPD onto the line with HSPAP so the arrow follows it directly.

This is purely cosmetic: Kotlin treats the comma-separated conditions the same regardless of line breaks, so THREE_G, THREE_G_P, FOUR_G and the UNKNOWN fallback all stay exactly as they are. I am not reordering or regrouping the other branches, to keep the change minimal. No other code needs touching. Any existing test that maps EHRPD and HSPAP to THREE_G_P should keep passing unchanged, and a test pinning those two cases would confirm behavior is preserved.